In chat, the like smiles sent by holding the like icon don't show up. A message carrying the key of one of these three like smiles is looked up among the app's own smiles, and nothing is found, so no image is shown. Each like smile should show its own image. The smile bar also needs per-set icon tables for its big smile sets, even if those sets are empty for now.

Today getSmileByMd5 always returns null, and getLocalSmile does the same. Its comment says the app holds no smile pack of its own, so no path or digest names one. That stops being true once the three like smiles exist. They come in order zan1 to zan3, with the texts [赞], [大赞] and [超赞] and the drawables R.drawable.zan1 to zan3. A message carries only the key, so the lookup by key has to resolve it. I'll keep three parallel arrays: the keys, the texts and the images. getSmileByMd5 will walk the keys and, on an exact match, build a SmileInfo whose resId and placeholder are both the matching drawable. The placeholder can be the same image because it is a local resource and loads at once. Any other key still returns null. getLocalSmile stays null, and I'll reword its comment so it no longer claims digests name nothing.

The smile bar also wants per-set icon arrays, smile1Icons to smile7Icons. Each one is meant to pair with R.array.smile_N_name, and they stay empty while those sets ship no names. The code that sends the like smiles and the bar code that reads these arrays probably also need a look. A test should check that zanSmileKeys[1] resolves to R.drawable.zan2 and that an arbitrary hex digest returns null.